The logged-in customer record keeps no national ID (CNIC), although the login reply carries one. Screens and requests that need the customer's CNIC after login, such as sending it in a SOAP request, have nowhere to read it from. The saved customer should keep the CNIC from login.

Customer holds a long list of string fields set through its big constructor, including id, walletID, names, cellNumber, email, address, pinCode and dateOfBirth, but it has no field for the CNIC. The login response description probably already exposes getCnic, and LoginFragment builds a Customer from it and saves it to shared preferences as CUSTOMER_DATA. Because the CNIC never reaches the Customer, it is lost at that point. I am adding a private cnic field with getCNIC and setCNIC. I am not widening the constructor, because it is already long and positional, and every call site would have to change. LoginFragment calls setCNIC right after it constructs the customer and before it saves.

The field is serialized along with the object. A Customer saved before this change probably comes back with cnic null, so readers need to handle that case. The request builder's setCNIC maps the value to CNICNo. A test should check that a Customer saved and then read back from preferences returns the same getCNIC value.